The fragment no longer compiles. The RecyclerView in its layout now has a different id, so the generated binding no longer has a `statusList` property, and every place that reaches the status list through the binding breaks. The status screen needs to build again and keep working as before: the list shows, selection updates, dividers appear.

The fragment reaches the RecyclerView through `binding.statusList` in four places. When it sets up the list, it gives it a `LinearLayoutManager` whose `canScrollVertically` returns false, then assigns the `StatusAdapter` and adds a `DividerItemDecoration`. In the result observer, after a success whose data is true, it casts `binding.statusList.adapter` to `StatusAdapter` and marks the item whose `status.name` equals `newState` as selected. The view in the layout is now probably `rv_status_list`, so view binding generates `rvStatusList`, and the old references no longer resolve.

The fix is to point all four references at `binding.rvStatusList`. Renaming the layout id back would undo what seems to be a deliberate `rv` prefix convention, so I keep the new id. Nothing about behaviour changes: the non-scrolling layout manager, the adapter callback that calls `handler?.changeStatus`, and the success check all stay as they are. I still need to check that other layouts or classes that reference this list use the new id. A compile of the module should confirm the change. A UI test should check that the list renders with dividers and that a successful status change moves the selection.